The raffle wins consumer casts each entry of the wins response's results to RaffleWinResponseWinItem before building a Win. This is a leftover cast. It adds an import and noise, and it hides a type the compiler already knows. The mapping should read plainly and behave exactly as before.

Today, when the call succeeds, RaffleWinsResponseConsumer takes the body as RaffleWinsResponse?, maps each entry of results into a Win using an explicit cast to RaffleWinResponseWinItem, and then filters out any win whose winNo the user already holds through MangoORM. The cast appears to be redundant. Win's constructor accepts that item, and results is probably already typed as a list of it. The cast only keeps an import alive and clutters the chain. I still need to confirm that results really is declared with that element type; if it isn't, dropping the cast won't compile.

I'll pass it straight to Win and remove the now-unused import. Null handling stays as it is: a null body or null results still leaves wins null, and the failure branch is untouched. HubTutorialLogoObserver has the same kind of redundant cast on pageData, so I'll clean it up alongside. Behaviour doesn't change, so a compile check plus the existing filtering case is enough to cover it.